The lead list screen no longer compiles against the shared request-result type. That type now spells its states as SUCCESS, ERROR and LOADING. The lead list handlers still use the old mixed-case names Loading, Error and Success. This breaks the build for everything that depends on that screen. The four result handlers need to follow the new names: categories, lead update, refresh and all-leads. Each handler should keep its behaviour exactly as it is: show progress while loading, show an alert with the error message on failure, and fill or refresh the list on success.

The lead list activity has four result handlers: handleCategoriesResult, handleLeadUpdateResult, handleAllLeadsResult, and one more that refreshes the list from LeadListData. Each one switches on result.status using Result.Status.Loading, Error and Success. The shared Result class now declares its enum as SUCCESS, ERROR, LOADING. That is the form the scanner screen is also moving to, replacing its COMPLETED and FAILURE. The mixed-case constants no longer exist, so these when branches stop resolving and the build fails.

The simplest correct fix is to rename each branch label to the upper-case constant and touch nothing inside the branches. I could add aliases to the enum, or switch the handlers to compare status().ordinal, since the Result file says screens read the ordinal as 0 success, 1 error, 2 loading. I prefer not to. Aliases would bring back two spellings for one state, which is the problem the scanner rename is removing. Matching on the enum itself is clearer than matching on numbers, and it keeps the compiler's exhaustiveness check. One of the handlers lists Error before Loading. The order of branches in a when on an enum has no effect, so I leave that order alone.

The bodies stay exactly as they are. Loading calls showProgress. Error calls hideProgress and then showAlert("Alert", error?.message). The message may be null there, and that is fine because of the safe call. Success calls hideProgress and reads result.data!!, so a success with no data would still throw, just as it does now. Only the all-leads path fills allLeads, and that stays true. The other files that match on Result.Status probably need the same rename and still need a check. The scanner activity is already being updated, and other handlers may exist elsewhere in the project.

A test should drive each handler with a loading, an error and a success result. It should check that progress is shown and then hidden, that the error alert carries the message, and that the list refresh receives the leads, headers and selected category. Beyond that, the main check is that the module compiles against the new enum.